A resume record left by an earlier run (say a paused download) is reported as an active download after the app restarts. A newer offer should then show as a normal update. The paused offer's own dialog should still offer to continue it from where it stopped.

Right now getCheckDownloadItems returns the stored resume record whenever one exists in shared preferences. So after a restart, a half-finished record from the previous process looks like a download that is still running, and the update check probably treats it that way instead of presenting a newer offer normally. I want the record reported only in two cases: when its package is complete (isDownloadSuccess), or when a download with the same g() is actually running in this process. Anything else goes back to the update dialog to be resumed.

To know what runs in this process, I keep a static volatile underWay. FNUpdateModel sets it when a Download starts and clears it on stop. It also clears it in the download's finally block, but only while that download is still the current one, guarded by synchronized on the model. Probably the stop path needs a look to confirm it takes the same lock.

getHadDownloadedSize currently goes through getCheckDownloadItems. With the narrower check it would stop finding the paused record, so resuming would restart from zero. I pull the preferences read into a shared getSaved helper and have both places use it.

The test should pin down three things. During a running download, a new check still answers "start normal update". After a simulated restart, a higher version shows the normal "立即更新" dialog. The paused version shows "继续下载" and resumes with a range request starting at the paused byte count.